Several power-up and hit-test behaviours in the game board misbehave. When the booster wears off, the shot reach stays at its boosted value instead of returning to 4. A freeze that is active when a round ends carries into the next attempt. Catching a second freeze while the first is running makes the slowed speed the one that gets restored afterwards. On levels 21 and 22, which send small bugs, shots are judged against a large bug's width, and levels 26 to 30 are judged against a small one. Power-ups should end cleanly and every level should use its own bug size.

The booster timer counts `bubbleTicks` up to 200, then clears `bubbleActive` and resets the counter, but nothing puts `reach` back. A test can show that reach is 8 while the booster runs, so after expiry the player keeps the long reach for good. I will set `reach` to 4 where the booster expires. Doing it there, rather than re-deriving reach each frame from `bubbleActive`, keeps the fix to one line in the one place the state changes.

The freeze has two problems. The reset routine clears `gameOver`, `levelFailed` and the spawn counters but not `frozen` or `freezeTicks`, so a retry can begin frozen with a half-spent countdown. I will clear both there. Separately, catching a freeze always stores the current `speed` in `savedSpeed` and then halves `speed`. A second freeze during the first therefore saves the already-halved value, and the original speed is lost when the freeze ends. I will only save the speed when `frozen` is not already set, so the first freeze's value is the one restored. The second catch still halves again, which is what already happens now.

The leaving-the-screen checks for the flying freeze and booster icons measure against `Assets.timerIcon`'s height. I will use each icon's own height, `freezeIcon` and `boosterIcon`. This only matters if the icons differ in size, but it removes a wrong coupling.

The hit test for item kind 1 uses the large bug width on levels 4, 9, 15 and 21 to 25. The bugs those levels spawn should decide this. Levels 21 and 22 send small bugs, and the large-bug range runs from 23 to 30, so the condition becomes `level <= 22 || level > 30`. I will update the comment to match. Whatever decides which bugs each level spawns is a separate piece of code, and I still need to check that it uses the same range. Tests should check that reach goes from 8 back to 4 after 200 ticks. They should check that `frozen` is false after a retry. They should also check that on level 21, with speed 0, a shot aimed where only a small bug's centre would be in reach leaves a small bug active.